The static field in GameState that holds the network reply code is called `counter`. That name suggests a frame or loop counter, not a result polled by screens 29 and 32. Please give it a name that says what it holds, and keep the tests working.

GameState.counter starts at 999, which means no reply yet. NetworkGameClient.start resets it to 999. The worker thread writes the return code into it, including 99 for an empty response. The screen logic in GameState checks `counter != 999` and switches on its value. The Javadoc already calls it the network reply code. The name `counter` sits next to fields like the main-menu frame divider, so it misleads anyone reading the polling code. A plain rename to `networkResult` fixes that without changing behaviour. Adding a getter or a new holder class would add indirection for no gain.

Every reference has to move together. That means the assignments in NetworkGameClient, the check and switch in GameState, the comment about which codes leave the screen unchanged, and the tests that read the field by name through Phone.waitFor and Phone.num. In this test class that covers the waits for 102 and 110. ActivationTest reads 56 and 49 the same way. Those string lookups would not fail at compile time, so I need to search for any other tests that still use "counter".